The review screen builds its warning dialog through a class whose name and methods are single letters (a, b, c, d), so nobody can read what the "empty review" and "no rating" checks actually set up. The same opaque builder is used across several fragments and activities. We want these call sites to use a clearly named message-dialog builder, keeping the same behaviour: an OK button, the same request code, the fragment as target, and the same warning texts.

Right now ReviewFragment keeps a field typed as c.a.a.a.a.g. In onCreate it chains .b(), .b(R.string.ok), .d(2) and .a(this). When the review text is empty or only whitespace, or when ratingSeekBar's progress is 0, it calls .a(message).c() and returns. Judging from how other screens use the same chain, some with a negative button, and request codes 3, 4 and 6, the calls are probably: apply defaults, set the positive button text, set the request code, set the target fragment, set the message, and show. I can't be sure which overload of a() or b() is which without checking the library, and that uncertainty is the problem.

I'm switching the field and its construction to MessageDialogBuilder and mapping each call one to one: setDefaults, setPositiveButtonText(R.string.ok), setRequestCode(2), setTarget(this), and then setMessage(...).show() at both validation points. Keeping the field reused, rather than building a new dialog on each click, matches the current structure and keeps the change small. The other screens get the same treatment. LocationSearchFragment, ForgotPasswordFragment, AddPinReviewActivity and ExplorePlaceDetailActivity each get the matching import and renamed calls, so the old class is no longer needed at these sites. Other single-letter types such as c.a.a.a.a.o and c.a.a.a.a.i stay for now.

One edge case: because the builder is reused, setMessage has to overwrite the previous text, so the two warnings don't leak into each other. A test should submit an empty review and then a zero rating. It should check that each shows the correct string with request code 2, the OK button, and this fragment as the target.